On the enterprise test question screen, the answer picked for the last question is highlighted, but it is never stored with the other answers. Whatever reads the stored answers therefore sees one fewer than the number of questions. Changing the last answer before submitting should keep only the newest choice. Going back to the previous question should work even when that question has a different number of options than the current one. On a test with only one question, the "previous question" button should do nothing. Today it tries to step back anyway.

In the item click handler, `chick` counts option clicks. `strId` holds the chosen row for every question before the one on screen. When `chick` reaches `mAllBean.size()`, the click is on the last question. The handler then only resets and highlights the adapter and shows the submit button, so the last choice lives only in the adapter's selection map. I want that branch to record it in `strId` too. A user can click the last question several times, so it has to be an upsert. If `strId` already has `mAllBean.size()` entries, I overwrite the last slot with `set`. Otherwise I `add` once. This keeps `strId` at exactly one entry per question. Whatever consumes `strId` on submit still needs a look, to confirm it expects that full length.

The `tv_next` branch, which acts as "previous question", has two problems. It reads `strId.get(chick)` and then calls `as.get(upNumber)` and updates the adapter, but `as` is only reassigned to `mAllBean.get(chick).getOptnList()` further down. Until then `as` is still the current question's option list. If the earlier question has more options, `as.get(upNumber)` can go out of range, and any adapter reset in between probably uses the wrong list. Moving the reassignment up, right after reading `upNumber`, fixes the ordering, and the later `mAdapter.beans = as` stays correct. The second problem is a single-question test: after one click `chick` is 1, so `chick > 0` lets the back path run although there is no earlier question to return to. Adding `mAllBean.size() > 1` to the guard is the smallest fix that leaves multi-question behaviour as it is.

Tests should check four things. After answering every question, `strId` has one entry per question and the last entry is the final click. Clicking the last question twice replaces its entry rather than growing the list. Going back from a question with fewer options to one with more does not throw, and it highlights the stored row. With one question, `tv_next` changes nothing.